The touch handling in TextSlipper is hard to follow because its parameters have meaningless generated names. In accept, the gesture's horizontal value, vertical value and bit flags are all called paramFloat1, paramFloat2 and paramInt, and onLayout's first argument is paramBoolean. Anyone tuning the swipe threshold or the edge-tap zones has to work out which number means what before changing anything. I want these parameters to have names that say what they carry, with swipe, tap and layout behaviour exactly as it is now.

Right now accept branches on the behavior type. For SLASH it reads bit 0x10 of the int to clear swipeHandled. It then needs bit 0x20 or 0x40 to be set, and the absolute value of the first float must exceed getWidth() / 4. The low nibble of the int (the result of & 0xF) selects scrollNext when it equals 4 and scrollPrevious when it equals 6. For SINGLE_CLICK the same first float is compared against padding and against viewWidth minus padding, which picks previous, next or startFadeIn. So the first float is an x value, the int is a flag word, and the second float is never read in this method. onLayout passes its boolean straight to super and computes viewWidth and viewHeight from the four ints.

I'm only renaming here. The float parameters become x and y, the int becomes flags, and onLayout's boolean becomes changed, which is the usual meaning of that argument. I'm leaving the four position ints in onLayout alone for now. Their roles are clear from the subtraction, and keeping the step small keeps it easy to review. I'm not pulling the 0x10/0x20/0x40 masks or the 4 and 6 codes out into named constants either. That would touch the TouchAnalizer contract, and other slash listeners probably compare against the same raw values, so it deserves its own look. This goes with similar parameter renames in the callback adapters and slash listeners, and those have no behavioural impact either.

Because the renames are purely local, the comments about the 0x10 latch and the quarter-width rule still hold. Every use inside each method body has to be updated, or the build breaks. A test should confirm that nothing shifted. A slash carrying 0x20 and direction 4 with |x| above a quarter of the width fires scrollNext once and then latches until a flag with 0x10 arrives. Direction 6 fires scrollPrevious. A tap inside the left padding scrolls back, a tap past viewWidth minus padding scrolls forward, and a tap in the middle starts the fade-in.